In the class album, each day's row in the photo list does not lay out as its item layout specifies. Its width and height settings seem to be ignored, so rows can come out wrong-sized. Each day row should respect its layout's dimensions and margins inside the list.

Right now `onCreateViewHolder` in `PhotoDayAdapter` builds each day row with `View.inflate(context, R.layout.class_album_recycler_item, null)`. Because no parent is passed, the root of `class_album_recycler_item` gets no `RecyclerView` LayoutParams from its XML. Its `layout_width`, `layout_height` and margins are dropped, and the `RecyclerView` falls back to default wrap-content params. That probably explains why rows don't fill the width as designed.

The fix is to inflate through `LayoutInflater.from(parent.getContext())`, passing `parent` as the root and `false` for attachToRoot. That way the params are generated against the `RecyclerView`, but the view is not added to it, since the `RecyclerView` attaches holder views itself. Passing true would throw when the adapter adds the view. This needs the `LayoutInflater` import. Context capture and `DayViewHolder` construction stay the same. A useful check is that an inflated item's LayoutParams match the XML width, for example match_parent, inside the list.